Saving scanned pages to temporary image files is spread over several helpers that work in different ways. They live under packages with unclear names, such as an extension `saveToTempFile` and various `BitmapFileUtils` objects. Every place that writes a page's source and shown bitmaps should use one shared way to save them, with the page's rotation applied. That keeps behaviour consistent and the code easier to maintain.

Right now `SingletonScanImage` writes each scanned item's `srcbitmap` with no rotation and its `showbitmap` with the item's `rotationDegree`. It does this through an extension `saveToTempFile` imported from `imagefile`. The other callers (`DocFixViewModel`, `ScanViewModel`, `SaveImagesTask`) each import a different `BitmapFileUtils` with differently named methods: `saveTempBitmap`, `saveBitmapToTemp` and `overwriteBitmap`. I'm putting one `BitmapFileUtils` in `com.base.common.utils`. It has `saveBitmap(bitmap, rotation)`, which makes a new PNG under the app's cache/temp/image, and `saveBitmap(bitmap, path, rotation)`, which writes over a path, or makes a new file when the path is empty.

In this file I keep the nullable handling with `?.let`, so a missing bitmap still leaves the path null. I keep 0f for the source image and `rotationDegree` for the shown one. I add a plain utility object rather than another extension, so Kotlin and any other callers share one entry point. A test should check that a null bitmap gives a null path and that the shown file comes out rotated. It should also check that a rotation that is a multiple of 360 writes the bitmap unchanged.